The model-rules tests leave several model fields unchecked, so they could quietly break. A user's creation time is not checked when the user is saved, nor when the user logs out and the stored info drops back to the logged-out state. The upgrade notice's version tip is not checked after parsing the server reply. An article's image address is not checked after it is set. I want tests that fail whenever one of these values is lost or altered.

The existing user test in ModelRulesTest saves a UserInfo with uid, token and a non-ASCII password through UserInfoDaoImpl. It then checks that the stored password does not equal the raw value, and that after logging out the read-back user is unlogin with UserInfo.UNLOGIN_PASSWORD. Creation time is never set, so nothing checks whether it survives the save or whether logout clears it. I give the user a fixed create time before saving. After the logged-out read-back, I assert that getCreateTime() is 0, so a stale timestamp from the previous account can't leak into the anonymous state. Whether the DAO really writes and resets this field still needs a look when I run it. If it doesn't, the DAO gets fixed, not the test.

Separately, I add a test for values that come from outside. UpgradeInfo is built from a JSON reply with success, version, name, log and version_tip. I pin the version tip to the exact Chinese text "请更新", so a wrong key name or a dropped field shows up as a failure. Article gets a plain set/get round trip on the image address, to catch a setter that ignores or rewrites its argument. That needs imports for Article and org.json.JSONObject. I build the JSON inline, not from a fixture, so the test shows exactly what the server sends.